On the page that shows a text file in a WebView, the progress overlay can stay on screen for good. If the content fails to load, the overlay never goes away and back navigation stays blocked. If share is tapped without storage permission, or the screenshot capture fails, the heading and overlay stay visible too. In every case the page should return to a usable state once loading or sharing ends, whether it worked or not.

Right now onCreate starts a new Thread that runs loadContentInBackground, which posts renderContent back with runOnUiThread. Its catch only prints the stack trace, so a failure leaves progressLayout visible. In refreshOnConnection, headingView and progressLayout are set to GONE only inside the branch where saveScrollScreenshot succeeds. The permission-request branch and a failed capture never hide them, and the screen is left behind the overlay. The doc comment even describes this as intended.

For the load path, I want the catch to hide progressLayout. That is a view change, so I run the loader through runOnUiThread instead of a plain thread. The comment notes it sets up the grid and the WebView anyway, and title still has to be assigned before it runs. The inner runOnUiThread call to renderContent can stay, since it just runs or posts on the UI thread. I'm keeping the method name loadContentInBackground for now, though it no longer runs off the main thread. For sharing, I move the two GONE calls after the if/else so they run on every path, and I update the doc comment to match. A test should open the page, wait for the overlay to clear, and trigger action_share without storage rights. After the looper idles, it should assert that rl_progress is GONE. It should then grant the permissions and check that a normal share still works.